The base activity's permission helper has been renamed, and the account detail model has moved into the common model package. The address screen still calls the old helper name and imports the model from the account module, so it no longer compiles. It needs updating to match.

In YouErAddressAct, requestStoragePermission calls performCodeWithPermission with the storage permission string, request code 9 and CommonConst.PERMISSION_STORAGE. The file also imports AccountDetail from the account module's model package. Both references point at things that are being renamed or moved across the project. Other activities, such as YouErAllFamilyAct and MyInformationAct, are switching to ensurePermissions and to com.elbevik.app.sst.common.model.AccountDetail. This screen has to follow or the build breaks.

I'm changing only the name and the import, with the same argument order. Request code 9 stays as it is, because the comment ties it to the two permission callbacks. Changing it would stop those callbacks from firing.

I'm not adding a compatibility shim on the base class. The other screens are moving to the new name, and an alias would leave two names for one thing.

A good test is for the grant and deny callbacks to still receive code 9. It is also worth checking that no other imports in this file point at packages that have moved.